Purchase context lives in a nested class inside GlobalLogic that carries only whether to jump back, the video id and the video type. Code outside the logic layer needs a shared purchase description that also records the video's name, package, category, episode, import id, played time and starting page, so callers agree on one type.

Today GlobalLogic keeps a nested static PurchaseParam with three public fields, autoJump, videoid and videotype, set by its constructor. The purchaseParam field, setPurchaseParam and getPurchaseParam are all typed on that nested class. So any other module that wants to hand over or read a purchase context has to depend on GlobalLogic's inner type. It also cannot carry the extra details a purchase flow needs, such as the video name, category, package, episode index, page name and played time. I am moving the data into a standalone PurchaseParam in com.dalnorix.core.domain that holds all of those fields.

I keep GlobalLogic.PurchaseParam, but it becomes a thin subclass whose constructor just calls super. Existing callers that write new GlobalLogic.PurchaseParam(...) keep compiling, and instances still fit the new field type. The field and both accessors switch to the domain type, using the fully qualified name because the simple name is shadowed by the nested class. Callers that assign getPurchaseParam() to the nested type will no longer compile without a cast, so those sites need a look. A test should check that a GlobalLogic.PurchaseParam set through setPurchaseParam comes back from getPurchaseParam with autoJump, videoid and videotype unchanged.